DefaultVoiceRepository calls its RxJava ready subject through opaque one-letter methods, such as `BehaviorSubject.l()` to build it and `a(...)` to emit. That makes it hard to read and review. It should use the readable RxJava 1 API names, and its behaviour should stay exactly as it is today.

At present `readySubject` is built with `rx.subjects.BehaviorSubject.l()`. At the end of a reload it gets a null Void through `readySubject.a((Void) null)`. The comment there says this emits after every reload that gets that far, even when the voice did not change. These letter names are unreadable. The same kind of names appear in sibling classes such as ActionPipeline, QuickSearchPresenter and SelectionPresenter, which I am also moving to `create`, `create(initial)` and `onNext`. So I map `l()` to the no-argument `BehaviorSubject.create()`, which starts with no value, and `a(value)` to `onNext`.

I keep the repository's semantics the same. The subject stays a BehaviorSubject with no initial value, and it still emits once per reload that gets past the voice-list update. I should check that `rx.subjects.BehaviorSubject` resolves to the same class as before and that the other letter calls in this file are also renamed. A test should confirm that subscribers get nothing before the first reload, that they get one emission after each completed reload, and that a late subscriber gets the last emission.